Today, opening one of the app's media files always sends the user to the video player, even when the file is a picture. Wanted: a way to open any media file in the app's own viewer that fits its type. Pictures should open in the image viewer, where they can be shared, cropped or deleted. Everything else should still play in the video player.

Right now MediaUtils only has openVideo for opening files. It starts ExoVideoViewActivity with the uri and a "source" extra. So any caller holding a picture has no helper that leads to ImageViewActivity. The image viewer is also gaining a crop button, which starts ImageCropActivity for result and then shows the saved crop. That makes reaching the viewer for images matter more. I'll add an openMedia(activity, uri, mimeType) next to openVideo. It picks ImageViewActivity when the mime type starts with "image" and ExoVideoViewActivity otherwise. I'm leaving openVideo unchanged because its callers pass a source. openMedia sends no source extra, so I still need to check how ExoVideoViewActivity behaves without it.

Edge cases: a null mimeType throws on startsWith, so callers need to pass a real type. Anything that isn't an image, audio included, falls through to the player. Callers that currently open images through openVideo probably need switching over, and that still needs a look. A test should check that an image mime type starts ImageViewActivity with the uri as data. It should also check that a video type starts ExoVideoViewActivity.